The Gemplus GCR410 serial driver has two bugs. Resetting the reader a second time at a different port speed can fail or pick the wrong rate, because the rate bits written during an earlier reset stay in the configuration command. Long card responses, where the reader signals that more data must be fetched, are cut off: only the first part reaches the caller and the fetched remainder is thrown away. Repeated resets should honour the current port speed, and callers should get the complete APDU response.

During reset the driver builds the CONFIGURE_SIO command by OR-ing a rate code into the low bits of CONFIGURE_SIO[1]. The code is 7 for 1200 down to 1 for 76800, and other port rates are rejected. CONFIGURE_SIO is an instance array, so it keeps its contents between resets. After a reset at 1200 (code 7), a later reset at 9600 ORs its code into bits that are already all set and still sends 7. The fix is to mask those three rate bits off with 0xF8 before the switch, which leaves the upper bits of the byte as they were. I prefer that over copying a fresh template each time, because the upper bits may carry other settings I want to keep. The three-bit mask covers every code from 1 to 7.

For an extended response, if the response is longer than 255 bytes or its status byte is 0xE5, the driver sends FETCH_REST. A non-zero status still returns the error through OROSResponseProcessing. Otherwise the fetched data is currently dropped and only APDUResponse goes back. I'll allocate a new array and append the FETCH_REST payload, without its leading status byte, after the first part. The comment above it also needs correcting. Only a single FETCH_REST is issued. Whether a remainder can itself need another fetch is worth checking against the reader protocol, but it stays out of this change.

Tests should cover two things. Two resets in a row at different baud rates should each produce the right low bits in CONFIGURE_SIO[1]. A mocked extended response should return the concatenation of both payloads, and a failed fetch should still yield the error response.